On the blacklist screen, the user gets no feedback when the list fails to load. Removing someone from the blacklist always reports "解除成功！" and refreshes the list, even when the server says the operation failed. Users should see an accurate success or failure message in both cases.

In LaheiActivity, the request that loads the blacklist has an empty onError. A network or server error just leaves the screen as it is, with nothing said to the user. In the un-blacklist request, the OnResultCallBack's onSuccess ignores its isSuccess flag. It always shows "解除成功！" and calls init() to reload. So a rejected removal is reported as a success, which misleads the user.

I'll add a long toast "加载失败！" via CommonUtils.showToastLong in the load onError. In the removal onSuccess, I'll branch on isSuccess: show the success toast and call init() only when it is true, otherwise show "解除失败！" and skip the refresh, since nothing changed. The removal request's own onError still needs a look, because it probably also needs to report failure. A test should cover three cases: a load error shows the failure toast, isSuccess=false shows the failure toast without reloading, and isSuccess=true shows success and refreshes.